The group money request screen still shows its dialogs through the old helpers in the `dialogs` package: the options sheet, the empty-group message and the group users picker. The rest of the app is moving to the shared dialog helpers in `app.core`. This screen should use them too, so dialogs look and behave the same everywhere and the old helpers can eventually go away.

Right now `GroupMoneyRequestFragment` imports `showGroupUsersDialog`, `showMessageDialog` and `showOptionsSheet` from `dialogs`. The selection menu calls `showOptionsSheet(selectionItems = items)`. `showEmptyGroupDialog` calls `activity.showMessageDialog` with a title, a message and a `DialogButton` for OK. Other screens are already switching to `app.core` extensions such as `showSimpleDialog`, `showSelectionDialog` and `showConfirmDialog`, which take `ClickableItem` buttons. So I'll swap these calls over.

For the users picker I'll import `app.core.showSelectFriendsDialog` under the alias `showGroupUsersDialog`. That keeps the existing call sites untouched instead of renaming every use, the same trick used elsewhere for the identification dialog. I still need to confirm its parameters match what the fragment passes today. The options sheet becomes `showSelectionDialog(items = items)`, and that function also needs an import. The empty-group dialog becomes `showSimpleDialog`, with `ClickableItem` replacing `DialogButton`, so `ClickableItem` has to be imported too. After that, the `DialogButton` import is probably unused and can go. A quick check should confirm the empty-group title still formats `groupName`, including when it is null, and that tapping OK just dismisses the dialog.